The results aggregator in the analytics_xtreme package has accumulated clutter. Two branches cast the query context to the join context type, store it in a local variable, and never use it. The ORDER BY helper class has a lowercase name that breaks Java naming conventions. The comparison loop declares a counter it never reads. These make the merge logic harder to read and draw unused-variable warnings. The aggregator should be tidied so it reads cleanly and follows conventions, with no change to how results are merged, ordered or limited. Similar cleanup is happening across the JDBC layer.

The aggregator merges the enumerables coming back from the two layers. When the context is an InsightEdgeQueryableSingleTableContext it may interleave the two ordered streams through getOrderedResults and apply limits through handleLimitResults. Otherwise it falls through to a plain Linq4j.concat followed by handleLimitResults. In both the aggregate method and the limit handler there is an else branch that casts the context to InsightEdgeQueryableJoinContext and assigns it to context1, which is then never used. The cast itself is the only effect. For any context that is not single-table it either succeeds or throws ClassCastException. Since the join context appears to be the only other kind, it probably always succeeds, so dropping the branch changes nothing in practice. Once the branch is gone, the InsightEdgeQueryableJoinContext import has no remaining use in this file and goes too.

The inner class orderByColumnObj holds a column index into the query field names and an order type string. Its lowercase name with an "Obj" suffix is unlike everything around it. I will rename it OrderByColumn, which says what it models. It is private and inner, so only this file refers to it. That means the return type of fillOrderByColumnList, the local in getOrderedResults, the parameter and loop variable in compare, and the constructor call all need updating, and nothing outside does. I considered making it a static nested class, since it does not touch the outer instance. I am keeping the change to a rename so the diff stays purely cosmetic.

In compare, the counter int i = 0 is declared and never read. The loop is a for-each over the order-by list, so I remove the counter outright. The logic stays the same. For each ORDER BY column, getComparedValue is called on the two rows at that index. The first non-zero result decides the order, with the sign flipped for anything other than exactly "ASC".

I will leave existing quirks alone, because this is not the place to change behaviour. fillOrderByColumnList assumes each order entry contains a space, and a column missing from the query fields gets index -1, which would then be used to index the row arrays. Ties still emit X first. Fixing any of these would mean a behaviour change that needs its own discussion.

The other touched files are similar renames and redundant-cast removals. They need no coordination with this one. For verification, existing tests over ordered merges and limits should still pass unchanged. A useful pin is a single-table query with a multi-column ORDER BY mixing ASC and DESC, checking the interleaved output. Another is a join query going through the aggregator, confirming the concatenation and limit behaviour still hold now that the cast is gone.